The window classes are cluttered with code that does nothing. In this window, declarerGlobale checks whether the parameter array is null and then runs a switch on its length whose only branch is a default break. Every field's initialisation block is followed by a lone semicolon after its closing brace. The update window's declarerGlobale has a similar empty null check. This noise makes readers look for behaviour that isn't there. I want it gone with no change in behaviour: the same controls, positions, initial states and handling of opening parameters, and comments that still match the code.

Right now declarerGlobale in GWDFFEN_FirstPresentationApp calls super.declarerGlobale(tWDParams, 0, 0). It then checks whether tWDParams is not null and switches on tWDParams.length. The switch has only a default branch that breaks. Nothing is read or assigned, so the guard and the switch do nothing. They only run a null check and read the length before doing nothing. The comment above explains this in detail, mentioning that the switch has only a default branch and that a null array is skipped. Those remarks are only true because of the dead code, so the comment has to be shortened when the code goes.

The other noise is the stray semicolon after each block of setter calls. It shows up after a closing brace in every field's init, for example before setPositionInitiale or setParamAnimationChamp. It also shows up twice in the window's own init, after the setCouleurFond block and after the setCopieEcranAutorisee block. A lone semicolon is just an empty statement, so removing it cannot change the order or effect of any super.setX call. I'll delete each one. I'll leave the braces themselves alone. Flattening those scopes would be a bigger, riskier edit than this cleanup calls for, and they may still help group the calls.

There are two ways to fix declarerGlobale. I could keep the null guard and fill the switch with real cases, but the window declares zero parameters, so there is nothing to put in them. I could also delete just the switch and keep an empty if. The update window currently has exactly that empty if (_pValeur != null) {}, which shows it is no better. So I'll drop both the guard and the switch. The method becomes just the super call plus a short comment saying the window takes no parameters and ignores any arguments passed. I'll trim GWDFFEN_Update_APP's declarerGlobale the same way and cut its comment to "nothing is read from _pValeur", since "even when it is non-null" only made sense next to the guard.

Edge cases: a null parameter array used to reach the guard and skip it. Now it goes only to super.declarerGlobale, which received it before too, so whatever the base class does with null stays the same. It still needs a look to be sure, but nothing in this class changes that path. A non-null array of any length used to hit the default branch and fall through. Now it is ignored just the same. The explanatory comments about positions, the stacking of the info buttons at 154, 202 and 250, and the flag spacing stay valid, because no coordinates change.

Other files probably have the same pattern, since these classes share their structure. I should search the remaining window classes for empty switches on the parameter length, empty null guards and lone semicolons after blocks, so the cleanup is consistent. I'll only touch code that is clearly dead.

To test this, open the window with no arguments, with some arguments and with a null parameter array. All three should open without errors, as before. A layout check should confirm that every field keeps its initial position, size, navigability and initial state, for example the buttons at (20, 618) and (20, 687) with size 320 by 48, and the flags at x 157 and 227 on row 578. Compiling cleanly with no warnings about empty statements is also a useful sign.